The settings screen's accordion and address code has names that say something other than what they hold. A field that records which of the four cards (contact, address, information, logout) was tapped is named as if it were a true/false flag. The value taken from the country dropdown is named as a country name, but it holds the country code and is saved to the profile as-is. The helper that runs the accordion is named as if it disabled clicks, when it actually toggles the tapped card and collapses the others. Rename these so each name matches what the code does, with no change in behaviour.

In the settings fragment, `isExpandable` is an int, not a boolean. Each of the four card click listeners sets it to a value from 1 to 4, hides the keyboard, and calls `disableExpandableClicks`. That function switches on the value to toggle the matching card, and its doc comment says the other three always collapse. Nothing in it disables clicks. The doc comment on the field already says it records which card was tapped last, and that any other value is treated as logout. `countryName` is set in the country dropdown's item-selected listener from `countriesList[position].countryCode`. It is checked for emptiness during address validation and then written to `profileData.country`. So it holds a code throughout.

The fix is naming only. I'll rename `isExpandable` to `tappedCard`, `countryName` to `countryCode`, and `disableExpandableClicks` to `toggleTappedCard`, since that describes what the function does per the existing accordion comment. I could have switched the integer to an enum or sealed type, which the 1–4 values suggest. That would change the when-branches and the "any other value means logout" fallback, so it goes beyond a rename and I'll leave it out. The validation message "Country name is Empty" is text the user sees, so I'll keep it unchanged so nothing visible shifts.

The two renamed fields are public `var`s, not private. I still need to check the rest of the project for any other references to `isExpandable` or `countryName` on this fragment, such as from layouts, tests or other classes, and update them. The function is private, so only the in-file callers need to change. Within the file that means the four listener call sites, the `when` subject, the dropdown listener, the empty check, and the assignment to `profileData.country`. The doc comments already describe the renamed fields correctly and can stay.

Nothing should change in behaviour. A test should confirm that tapping each card still toggles only that card and collapses the rest. It should also confirm that saving the address with no country selected still fails validation, and that the selected country's code, not a display name, ends up in `profileData.country`.